MainBankCardListAdapter refers to its row layout, its radio drawables and its format string by raw numeric IDs such as 2130903068 and 2130838105. These numbers break silently when resources are added or regenerated, and they hide what is being used. The adapter should refer to these resources by name and keep exactly the same appearance and behaviour.

In getView the adapter inflates the row with the literal 2130903068. It sets the unchecked radio with 2130838105 and swaps to 2130838104 when bankCard.checked is true. It reads its format string with 2131100908. Every other lookup in the same method already goes through R.id, such as tv_name, tv_tips and set_mian_checkbox. So the class already resolves R, and only these four literals are left over. They are tied to one build of the generated resource table, and any reshuffle would load the wrong layout, drawable or string with no compile error.

I am replacing them with R.layout.bank_card_list2, R.drawable.defcard_radio_unsel, R.drawable.defcard_radio_seled and R.string.bank_card_detail_str1. The other adapters and activities that use the same row layout and string get the same treatment, so they all agree. The logic stays as it is: the tip view is still set to GONE, a null card number still shows as an empty string, and the checked image is still applied after the default. A quick check should confirm that the names map to the same resources. A test should pin down that an unchecked card shows the unselected radio, that a checked card shows the selected one, and that recycled rows reset to unselected.